Several activities and the page indicator widget implement or declare page-change listeners through the opaquely named type `ac` from `android.support.v4.view`. This does not match the public support-library API name. Code should reference the real ViewPager page-change listener so it reads clearly and compiles against the standard library.

Right now GuidePageActivity imports `android.support.v4.view.ac` and lists `ac` in its implements clause next to OnItemSubViewClickListener. It is unclear what `ac` is supposed to be, but it probably matches the support library's `ViewPager.OnPageChangeListener`, since the activity owns a ViewPager and a CirclePageIndicator. MagazineRecommendActivity's `ac` instance overrides `onPageSelected`, which fits that reading. The fix is to import `ViewPager.OnPageChangeListener` and implement it directly. Aliasing or wrapping `ac` would only preserve the unclear name.

This has to change consistently in every file. The PageIndicator interface currently extends `ac` and takes `ac` in `setOnPageChangeListener`. If it kept the old type while activities moved to the new one, passing listeners across that boundary would fail. MagazineRecommendActivity, MusicFullscreenActivity and NewMusicFullscreenActivity need the same rename, and any remaining `ac` references elsewhere still need a look. The existing callback methods should already have the signatures the real interface declares, but that is worth confirming. A build check plus a swipe through the guide pages, confirming the indicator still tracks the current page, pins this down.